Position sync stops working after a single failed upload. If the sync service rejects an upload, for example with a server error, the app still reports the error and reads positions from the server again, but later page turns are never uploaded for the rest of the session. A reader who moves on to another chapter after such a failure never has that position synced. After a failed upload, the next position change should schedule a new upload, still keeping the normal spacing between uploads. Positions that failed to send should not be lost.

In the reducer, a position change schedules an upload only when hasScheduledUpload is false. It then sets the flag to true, and the flag stays true while the upload runs, so changes made meanwhile just merge into localPositions. Only ClearUploadList sets the flag back to false, and PositionSyncNetworking sends that only on success. On error, the networking code sends ReportError and then ReadFromServer, and nothing touches the flag. So after one failure hasScheduledUpload stays true for good, and no later change ever schedules another upload. That is the bug.

I want a separate command, UploadFailed, which the networking code sends in its onError before ReadFromServer. Sending ClearUploadList on failure would also re-arm scheduling, but it drops the pending positions, which is the opposite of what a failure should do. So UploadFailed leaves localPositionsWaitingForUpload as it is, so the next upload sends those positions again. It sets hasScheduledUpload back to false and sets previousUpload to clock(). Resetting previousUpload matters. Without it, the next change could upload right away, and a service that keeps failing would be hit again on every page turn instead of at the usual spacing. How the pending snapshot merges with newer local positions on the next upload probably already works through allPositionsForUpload, but I should check that a newer position for the same content wins. The comments in the reducer about what resets the flag need to mention UploadFailed too, and the command needs a doc comment.

The test should pin down the whole sequence. The sync service answers the first upload with 500 and later ones with 200. The test waits until a positions read arrives after that failed upload, with exactly one upload so far. Then it opens the second chapter through the table of contents, advances the main looper by 30 seconds (the spacing between uploads the test assumes), and checks that a second upload arrives whose epub3 data has the href OEBPS/ch2.xhtml. That shows scheduling resumes and the newest position is the one sent.